Several call sites copy an unmodifiable protobuf-lite list before appending by calling GeneratedMessageLite.mutableCopy directly from outside the protobuf package. That is probably not reachable from there. Every such caller needs a supported way to get a modifiable copy, with the append behaviour unchanged.

In RecordingSettingsConsumer, when requestMessage.steps is not modifiable (for example the shared empty list on a fresh message), the code replaces it with GeneratedMessageLite.mutableCopy(steps) and then adds wrapperMessage. The trouble is probably access: mutableCopy looks like an internal helper of GeneratedMessageLite, not something code in other packages should call. The code already goes through BuilderAccess, a helper in com.google.protobuf, to reach builder internals. A matching MessageAccess.mutableCopy in that package can forward to it, so I use that instead of making GeneratedMessageLite's method wider for everyone.

The same pattern appears in many classes: AndroidUtils, AutoOfflineScheduler, CreatePlaylistRequest, EntityBuilder, ProtoHelpers, FeedbackRequest and others. Each one needs the same one-line swap plus the import, and this covers ProtobufList as well as IntList. The GeneratedMessageLite import stays here, and I still need to check whether it is used elsewhere in the file.

The behaviour must not change. The copy has to keep the existing elements, and it has to be assigned back before the add. A test should add to a fresh message and check that the element is present. It should also check that repeated adds accumulate on the copy without copying again.